The onCreate setup of the device-appointments screen (GeraeteTermine2) configures its action bar through one-letter calls such as F(), r(), x(), v(), j(), k(), s() and w(). These do not say what they do, and they may not match the published support ActionBar API. The setup should read and compile against the standard support library methods while keeping today's look. That means the header background, no default title, and a custom large title with the red bulldozer-list icon placed to the left of the text.

Today this onCreate gets the action bar through F(). It then calls r() with the baumobilheader drawable, x(false), and v() with j() OR'd with ActionBar.DISPLAY_SHOW_CUSTOM. It builds a TextView from k() styled with Baumobil_TextAppearance_Large, with the bulldozer icon and 12dp of drawable padding computed from k()'s display metrics. Finally it passes the view to s() and calls w(true). Each call lines up, in the same order, with a documented support ActionBar method: getSupportActionBar, setBackgroundDrawable, setDisplayShowTitleEnabled, setDisplayOptions with getDisplayOptions, getThemedContext, setCustomView and setDisplayShowCustomEnabled. Sibling activities like GeraeteContainer and GeraeteDetailsHost use the same pattern and get the same renaming.

I am swapping names one for one rather than reworking the setup, so behaviour stays exactly as it is. The display option bit is still OR'd into the current options rather than overwriting them. The same themed context is used both to build the view and to measure the padding. The custom view still goes in before custom display is switched on. Nothing here guards against getSupportActionBar returning null, and I am leaving that as it is. Other files need the same renaming, and I should search the project for any remaining calls to these one-letter methods. A quick launch check should confirm the header background shows, the default title is hidden, and the custom title with its icon appears left-aligned and vertically centred.